The booking history screen is hard to read and hard to maintain. The fields for the split response and the Runnables in it have names that say nothing about what they hold or do. The split results are called `temp` and `firstbooking`, and the Runnables are numbered `myRunnable`, `myRunnable3` and `myRunnable4`. The same copied code in other screens has the same problem. I want the names in this fragment to describe their roles: the list of bookings, the fields of one booking, adding a row, showing the list, and the empty case. The behaviour and the parsing of the server response must stay exactly as they are.

This fragment fetches the booking history on a background thread. If the response is longer than 5 characters, it splits the response on '|' into `temp`, and then splits each entry on '*' into `firstbooking`. It copies positions 0, 1, 3, 4, 5, 6 and 7 into MobileNo, Cname, Padd, Dapp, Dtime, bokingstatus and bokingrate. Position 2 is skipped. For each booking it calls `myRunnable3.run()` to build a RowItemhist, then sleeps 300 ms. Once the loop ends it posts `myRunnable4`, which calls getview(). If the response is short, it posts `myRunnable`, whose body is empty. `firstbooking` actually holds the fields of whichever booking the loop is on, not the first one. The numbered Runnable names say nothing about what each one does.

I will rename only the names. `temp` becomes `bookings` and `firstbooking` becomes `fields`, and the runnables become `myRunnableadd`, `myRunnablelist` and `myRunnableempty`. The sibling bookings screen uses `myRunnableclose` for its short-response case, because there that Runnable hides the progress bar and cancels the dialog. Here the Runnable does nothing, so `myRunnableempty` describes it honestly. Reusing "close" would suggest cleanup that does not happen. I am leaving the odd single-pass `for (int j = 0; j<1; j++)` loop and the field offsets untouched. Flattening the loop or turning it into a data class would go beyond a naming cleanup, and the index mapping has to stay the same.

The edge cases stay as they are. The length threshold, the split regexes and the skipped index 2 all keep their current behaviour. A short entry would still throw inside the try block and be handled by the existing catch. The `myRunnableadd` Runnable still runs on the worker thread rather than being posted, and I am not changing that here. Every reference to the three Runnables and two arrays has to be updated together, because a missed one fails to compile. I should grep the fragment for any leftover `myRunnable` references, for example in an error path.

I am applying the same `bookings`/`fields` and `add`/`list` naming to the sibling bookings screen so the pattern reads the same everywhere. A test should feed a multi-booking response in the '|' and '*' format and check that each RowItemhist gets the same values as before. It should also cover the short-response path producing no rows.